The list-adapter ViewHolder bindings call `butterknife.internal.d`, whose single-letter methods are unclear and probably don't match the ButterKnife library the project builds against. Bindings should use the library's real view-lookup helpers, so rows compile and bind `titleTv`, `checkedIv` and `divider` reliably.

This binding does three lookups. It calls `d.b(source, id, description, Class)` for the typed `TextView` and `ImageView` fields, and `d.a(source, id, description)` for the `divider`, which is bound as a plain `View`. The names `d`, `a` and `b` are unclear, and I don't trust them to resolve against the ButterKnife version in the build. The library's `Utils` has helpers with the same argument shapes: `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. So I map `b` to the first and `a` to the second and keep the ids and description strings unchanged.

I could add a local class named `d` inside `butterknife.internal` that forwards to `Utils`. I'd rather not. It would duplicate library internals and keep the unclear names alive.

The same replacement has to go through every other `_ViewBinding`. `SceneBGMActivity_ViewBinding` also uses `d.c` where the library has `castView`, and an anonymous `a` where it has `DebouncingOnClickListener`. Because `divider` is untyped, any view under that id still binds.

A test should inflate the row layout, construct the binding and check each field is non-null and of the right type. It should also check that a layout missing an id fails with the stated field description, which I expect the required-view helpers to do but still need to confirm.